In CalendarScaffold, the remembered SnackbarHostState is named pullRefreshState. It has nothing to do with pull-to-refresh state, so the name misleads anyone reading the refresh handler and snackbar wiring. It should be named for what it holds, with behaviour unchanged.

In CalendarScaffold, a remembered SnackbarHostState is stored in a local called pullRefreshState. It is used twice. It goes to syncNotConfiguredRefreshHandler together with onMenuAction, and it backs the Scaffold's SnackbarHost. The comments already call it "the snackbar state". The name suggests a pull-to-refresh state object, which is a different thing. That makes it look as if the handler gets refresh state when it really gets the means to show a snackbar.

The fix is a pure rename to snackbarHostState, the usual Compose name, applied at both uses. I'm not renaming the handler or changing how it is called. The variable is local, so nothing outside the function refers to it and no other file has to change. Behaviour is identical: the same remember call, the same handler arguments, the same SnackbarHost. No new test is needed beyond the existing build and any UI tests still passing.